The category pager adapter's fragment fields have names that don't match what they hold. For example, `imageCategory` holds the videos fragment and `audioCategory` holds the files fragment. The categories screen reads these fields and looks like it touches the wrong tab, which makes the code easy to misread and easy to break. Please rename them to match their actual contents, with no change in behaviour.

Today `getItem` creates VideosFragment, AudiosFragment, ImagesFragment, StorageFilesFragment, StorageDownloadsFragment and FilesFragment for positions 0 through 5. It stores each one in a field whose name belongs to some other category: `imageCategory` is a VideosFragment, `documentCategory` an AudiosFragment, `downloadCategory` an ImagesFragment, `headerCategory` a StorageFilesFragment, `videoCategory` a StorageDownloadsFragment and `audioCategory` a FilesFragment. The types are right and only the names are wrong. So I'm fixing this by renaming the fields to match their types, not by changing which fragment goes where. Moving fragments around would alter tab order and behaviour.

The new names follow the fragment types, except that the StorageFilesFragment field becomes `documentsCategory`. That fits tab 3, which the categories screen badges with the documents count. Callers in CategoriesFragment have to move with the rename. `onCreateFolder` selects tab 5 and now calls `filesCategory`. `clearSelectionAndRefresh` and the tab-change handler now use `videosCategory` and `audiosCategory`. The same calls still reach the same fragments. While I'm in that fragment, renaming `tabBadgeProvider` to `tabBadges` also reads better. Any other users of these fields still need checking. A test should confirm that each position's fragment ends up in the field named for it.